On the sign-in screen, tapping a control runs a different action from the one its label describes. The "forgot password" action is wired to the view stored as signUpText. The sign-in action goes to the view stored as forgotPasswordButton, and the sign-up action goes to the view stored as signInButton. Users who tap sign in may land in the sign-up flow, and so on. Each visible control should trigger the action it names, and the binding's public fields should be named for the views they hold.

The binding class takes views out of the bindings array by index. Index 2 is a TextView, and indices 3 and 4 are MaterialButtons. These are stored as signUpText, forgotPasswordButton and signInButton. In executeBindings, when fragmentFlags is nonzero, each of these views gets a click listener. forgotPasswordClick goes to signUpText, signInClick to forgotPasswordButton, and signUpClick to signInButton. Each listener goes with the view at the same index, so the listener for each slot is probably right. The field names are what is off by one. The wiring reads as crossed, and any caller that uses signInButton to reach the sign-in control actually gets the sign-up button.

I considered keeping the names and swapping the listeners. That would make the code look consistent, but it would break the real screen, because the listeners probably already follow the indices. I will rename the fields to match what each index holds: forgotPasswordText (TextView, index 2), signInButton (index 3) and signUpButton (index 4). The listener assignments then line up by name, each view keeps its setTag(null), and the index-to-listener pairing stays the same. logoImage, titleText, rootLayout and the phone header are left alone.

Renaming public fields affects callers. signUpText and forgotPasswordButton go away. signInButton keeps its name but now refers to a different view. Every place that reads these fields, including anything inherited from AbstractSignInBinding, still needs a look. A test should set up the binding with all click handlers, perform a click on forgotPasswordText, signInButton and signUpButton in turn, and check that only the matching handler fires.